The single-method page listener in the pager package is named OnPageChangeListener. That is the same name as the full ViewPager callback interface, so call sites like the team info screen's pager wiring are confusing to read. The helper should carry a name that says it only reacts to page selection, and every call site should use that name.

In TeamInfoFragment, both binding.viewPager and pagerBinding.pager get a lambda cast to pager.OnPageChangeListener. The cast exists because addOnPageChangeListener expects the full listener, and our helper probably extends it with default no-op methods, leaving just one abstract method that takes the position. The trouble is the name. It matches the framework interface, so anyone reading the cast can't tell whether it targets the framework type or ours, and an import slip could pick the wrong one. I'm renaming the helper to OnPageSelectedListener, since its single method is the page-selected callback.

Renaming rather than adding an alias keeps one type. The helper itself has to be renamed in its own file, and other callers across the project probably need the same import and cast update, so I'll search for them. Behaviour should stay the same: onNewsPageChanged and onPagerPageChanged still receive the selected position. A test could swipe each pager and assert that the matching handler gets the new position.